On the up/down bundle pay screen (PayUpDown), a failed payment request, such as one that cannot reach the server, leaves the pay button unclickable. The user sees the error toast but cannot retry without leaving the screen. After an error, the button should work again so the user can retry, and nothing should be paid.

Right now UpDownPayErrorListener.onErrorResponse dismisses the progress dialog, logs the error, and then picks a toast based on the error class. It never restores payButton. The pay flow probably marks the button unclickable when the request goes out to stop double submission, so after any Volley error the user is stuck. The fix belongs in the error listener: make payButton clickable again next to the dialog dismissal. Doing it there covers every error class, not just one branch. Resetting the button in each toast branch would also work, but it would repeat the same call in every branch.

The test extends the existing "nothing paid" case in UpDownTest. It picks a valid line and durations and moves to PayUpDown. It then calls AppHost.serverDown, which points the app at a loopback port that nothing listens on, and taps pay. It waits for the try_again toast, restores Backend, and asserts that payButton is clickable and that the transaction count for agent 1001 has not changed.